The Table class is hard to read. Its constructor parameters are called byte0, s, s1, as, aword0 and word0, and its fields firstTable and secondTable actually hold wrapped lines of text, not tables. Give the parameters and fields names that say what they hold, without changing behaviour.

Right now the constructor takes a byte and two strings. It wraps the first string with TextWrap.primary and the second with TextWrap.secondary, both to the width in constants[0], and stores the results in firstTable and secondTable. It then assigns the remaining array and short arguments to items, codes and flags. The names give no hint of this. I'll rename the parameters to kind, firstText, secondText, items, codes and flags. Because they now match the field names, the plain assignments need this. in front. I'll rename the fields to firstLines and secondLines, since they hold the arrays that wrap returns.

The byte-to-int widening for kind, the wrap calls and the width all stay exactly as they are. The comment about the static initializer filling constants stays too. firstTable and secondTable are public, so every outside reader has to be found and updated, and a search across the project still needs to be done. A test should check that the wrapped line arrays and the stored items, codes and flags are the same as before the rename.